The logging panel still takes its OK and cancel button captions and its bold OK and error result titles from the old dService string source. Much of the UI is moving to the shared common strings. Until the panel follows, its captions and titles may not match the rest of the application, and the old source cannot be retired. The labels should come from the common strings, with behaviour unchanged.

QLoggingPanel reads four strings from Services.dService. The OK and error result markers are written in upper case, bold and coloured (GREEN_COLOR and RED_COLOR), using messageTitles.okTitle() and messageTitles.errorTitle(). The two actions get their captions from buttons.okButton() and buttons.cancelButton(). Other components are being switched to Services.commonStrings, including OkButton, CancelButton, CloseButton and MessageBoxPanel. So this panel is one of the places still tying the UI to dService. I map each string to its commonStrings counterpart: messageTitles.ok() and messageTitles.error() for the titles, and buttons.ok() and buttons.cancel() for the actions. I could keep separate okTitle or okButton entries in commonStrings, but that would copy a split the shared set avoids. The same word serves as a button and as a title.

The logic stays as it is: toUpperCase, the two-space separator, the tasksDone counting and the Action wiring. Only where the text comes from changes. I still need to check that commonStrings.messageTitles actually has ok() and error(), and that the common translations have OK and error wording close enough to the old ones. The upper-casing should also behave well in every supported locale. A test could log an OK result and an error result and check that the document starts with the upper-cased common title. It could also check that the two action names equal commonStrings.buttons.ok() and cancel().